The web fragment's cookie code carries small readability issues. A temporary variable is used only to be returned at once. The saved cookie list has an unclear `j` prefix in its name. The URL builder also keeps an unused cast in `buildFullUrl`. These should be tidied without any change in behaviour.

In the cookie getter, after the pre-Lollipop `CookieSyncManager.createInstance` call, the code stores `CookieManager.getInstance().getCookie(cookieUrl)` in a local `cookies` and then returns it. Returning the call directly gives the same result. Further down, the list from `StorageConfig.getInstance().getCookies()` is named `jCookieList`, and the meaning of the `j` prefix is unclear. `cookieList` matches its element type `Cookie` and reads better. The null check, the size check and the loop that calls `cookieManager.setCookie(url, c.toString())` stay as they are. Only the name changes, so every reference has to be renamed together.

In `HWRequestUrlBuilder.buildFullUrl`, the `HWRequestUrl hwRequestUrl` cast is assigned but apparently never used. I drop it. Since the cast could throw if `request` is the wrong type, I should check that no caller relies on that failure. No new test is needed; the existing cookie-injection behaviour should stay the same.